When a share of listing images is prepared a second time before an earlier share's delayed cleanup fires, that cleanup deletes the new share's images too. The later share then fails or comes out broken. Each prepared share should keep its own files until its own cleanup runs, however shares overlap in time.

Right now the share preparation wipes `shareMaterialDirectory`, then writes the downloaded images into fixed `raw` and `watermarked` subfolders. It also posts a delayed task on the main looper that revokes the granted URIs and then deletes the whole `shareMaterialDirectory`. Suppose a user backs out of a share, for example when no app handles it, and prepares another one within `revocationDelayMillis`. The first share's timer then fires and removes the second share's files while they are still in use. I will give every share its own subfolder under `raw` and `watermarked`, named by a random UUID. The delayed task will delete only those two folders. Shifting the timer or cancelling earlier runnables would mean tracking handler state across calls. Per-share folders keep each cleanup scoped and leave the upfront wipe as it is.

A test in ManageListingsTest should make the share fail by having Robolectric check activities. It should then choose again and prepare a new share, advance the main looper by five minutes, and confirm that sharing still launches an activity.